The injector class for StrategyOrdersFragment is not a working Dagger module. The fragment's subcomponent is never installed and its factory never lands in the injector map under the fragment's class. The fragment therefore cannot be injected at runtime and needs proper wiring.

Right now StrategyOrdersFragmentInjectorModule is a plain abstract class. It has a @Binds @IntoMap method that binds StrategyOrdersFragmentSubcomponent.Factory as AndroidInjector.Factory<?>, plus a nested @Subcomponent. Without @Module, Dagger never treats the class as a module, so the subcomponent is never registered. The multibinding method also has no map key, and Dagger requires one for @IntoMap. DispatchingAndroidInjector looks up factories by the instance's class, so the entry has to be keyed by StrategyOrdersFragment.class. That gives me two fixes. I annotate the class with @Module(subcomponents = StrategyOrdersFragmentSubcomponent.class), and I add @ClassKey(StrategyOrdersFragment.class) to the binding.

This is the same shape @ContributesAndroidInjector would generate. I keep it hand-written because the rest of the class is already laid out that way. I still need to check that some parent component's module list actually includes this module, because otherwise nothing changes at runtime. The test to write launches the fragment and checks that injection succeeds without a missing-injector-factory error.